In the phone edit dialog, the no-blank and no-special-character input rules take effect only after the user's first edit. The preset number stays unfiltered either way. The rules should apply from the moment the dialog opens and should not be reset on every keystroke.

Right now `edt_content` gets the preset `phone` through `setText`. Only then is the watcher added, and its `onTextChanged` calls `setFilters` with `EdittextUtil.filterNoBlank` and `EdittextUtil.filterNoSpecialChar` on every change. The first edit, whether a keystroke or a paste, has already reached the text by the time its `onTextChanged` runs, so it gets past the filters. After that, every change allocates a new filter array for no reason. The comment says the aim is to keep the preset number unfiltered. Calling `setFilters` once, straight after `setText(phone)`, meets that aim as well, because filters only act on later input.

I'm moving the call out of the watcher and leaving `onTextChanged` empty. The existing ordering note about the clear icon's visibility still holds, since the text is still set before the watcher is added. The clear button's `setText("")` is probably unaffected by the filters, because an empty replacement has nothing to strip. A test should open the dialog with a preset containing a blank and check that the preset stays intact. It should then type or paste a blank or a special character as the very first edit and check that it is rejected.